When several days are ticked for the weekly workout reminder, only one of them actually gets a reminder. Picking Monday and Wednesday, for example, leaves a single weekly alarm on Wednesday. Reminders set for a time or day that has already passed this week ring straight away instead of waiting for the next occurrence. Every selected day should get its own weekly reminder at the chosen time, starting from the next future occurrence. Switching between daily and weekly mode should still fully replace the previous reminder.

Today both SettingsActivity and ReminderActivity handle the weekly choice by running through the selected days and calling set on DAY_OF_WEEK on one Calendar. Each selected day overwrites the last one. Probably a single repeating alarm is then scheduled under the request-code-0 PendingIntent, so only the last selected day survives. That matches the existing settings test, which expects one alarm on Wednesday. The daily schedulers also hand AlarmManager a start time earlier today when the time has already passed, and that fires immediately. Reusing request code 0 for every day cannot work, because AlarmManager keeps one alarm per PendingIntent.

I'll put the shared logic in AlarmBroadcastReceiver, since both activities need it. scheduleWeekday sets the day, adds seven days if that moment is already past, and calls setRepeating with a weekly interval. It uses a PendingIntent whose request code is the Calendar day constant, SUNDAY through SATURDAY, so these never clash with the daily code 0. cancelWeekdayAlarms loops over those seven codes. Both the daily and the weekly schedulers in both activities must cancel the daily PendingIntent and all weekday ones before scheduling, so the two modes still replace each other. The daily path also shifts a past time by INTERVAL_DAY. The stale comments about a shared identity need rewording. The test should collect all scheduled alarms and check three things: their days equal exactly the selected ones, each repeats every seven days, and each triggers in the future.